Clearing the home search goes through a callback that depends on an unclear `n7.Unit` type and a static `SearchState.copy` call with a bare `1022` argument. Nobody can tell which fields survive the reset. The callback should use the standard Kotlin types and plainly clear only the search text, keeping everything else.

In case 0 of `ViewModelCallback`, the code passes the current home state to a static `SearchState.copy`. It gives an empty string, a run of nulls and false, and the mask `1022`, then sets the result on `homeState` and calls `onDone`. The nulls look like they wipe the selected tag, the entry list and the loading flag. Only the opaque mask says they don't. I'll read the state once into a local. Then I'll call the instance `copy`, giving `""` for the search text and each remaining field from its getter, in constructor order, through `getDeleteId()`. This doesn't trust a mask, and the argument order must match the constructor exactly.

The import moves to `kotlin.Unit`, as the other `Function0` classes move to `kotlin.Unit.INSTANCE`. A test should check three things after invoke. The search text is empty. Every other field equals the old state. `onDone` runs after the new value is set.